Response model classes use lowercase nested type names such as `result` and `status`, and PascalCase properties like `Result` or `Success`, which breaks Kotlin naming conventions and muddles type and property names. Nested types should be PascalCase and properties camelCase. JSON parsing must not change.

The high-care dialog stores the fetched remark as `RespondGetHighCareRemark.result?` in `record`. `bindData()` copies it into a local typed the same way, after `record!!`, and then reads `getUpdateBy()!!`. Across the response models the nested class is being renamed from `result` to `Result`. Several properties that were PascalCase become camelCase and carry `@SerializedName` so the wire keys stay "Result", "Status" and "Success". Once `RespondGetHighCareRemark` follows this, the old type name here no longer compiles. So this file only needs its two type references updated. The `!!` assertions stay as they are, and so does the reliance on the updater being set.

Other callers need the same work. One import can alias the new name back to `result`, but I would rather name the type directly here. Call sites that read `.Result` or `.Status` still need checking, because those properties may have been renamed too. A test should parse a sample JSON body and confirm the camelCase fields still fill in from the PascalCase keys.